The documentation comments in CategoryFilterFragment refer to a method called initView, both as the place that attaches the two adapters and as the reader of the argument Bundle. The method that does this is called initFragment, so the comments point readers to the wrong place. They should name the actual method so the documented ordering requirement and the Bundle round-trip can be traced.

Two comments in this class name initView. The file-level comment warns that initView must attach both adapters before onFinish or onConfigurationChanged casts them. The comment on newInstance in the companion object says the values go into the argument Bundle under keys that initView reads back. The fragment's setup method is initFragment, so both comments send a reader looking for something that does not match. That matters most for the adapter-ordering warning, which is the kind of constraint people need to check quickly. I'll confirm in the class and in BaseFragment that initFragment is really the hook that reads the arguments and sets the adapters, and that no initView override exists that the comments could have meant.

The fix is comment-only: replace initView with initFragment in both places. I won't rename the method to match the comments, because that would be a real change that could affect BaseFragment's contract. Behaviour stays the same and there is nothing to test. I'll also search the file for any other mention of initView so none is left stale.